The custom-field date handling stores its parsed value in a type named `e_2`, and what that type is remains unclear. The code should use the ThreeTen `LocalDate` so readers can follow the date round-trip and it matches the date-picker and adapter code.

In `CustomFieldViewHolder`, a date typed in the friendly year format is parsed with `LocalDateSerializer.parse` and `FORMATTER_FRIENDLY_DATE_YEAR`. It is reformatted with the serializer's default format and stored through `customFieldValue.setValue`. The parsed value is held as `G6.e_2`, and it is unclear what that type is. `CustomFieldsAdapter`, `DateTimeDialogHelper` and the import table are moving to `org.threeten.bp` types in the same pass. The serializer probably returns `LocalDate` after that, so this local has to follow or it will not compile.

The fix is a type swap only: the import becomes `org.threeten.bp.LocalDate`, and so does the declared type of `cd`. The parse and format calls and the null check on `date` stay as they are. A test should round-trip a friendly-format date through the holder and the adapter, so the stored string and the string shown again both keep the same day.